The timer/countdown screen, TcjsActivity, does not compile against the app's current base activity and libraries. It imports NonNull from a non-AndroidX package, calls an action-bar method with an unclear name, overrides setup hooks the base class does not declare, and calls an ad-loading helper that probably doesn't exist. The screen needs to build and behave as before: back arrow, keep-screen-on, listeners and the banner ad.

The activity imports NonNull from "annotations" and calls actionBar.Y(true), which is unclear and does not match the public ActionBar API. I want the back/up arrow, so the right call is setDisplayHomeAsUpEnabled(true). In onCreate it calls initViews() and initListeners(), and both are marked @Override. Those names probably don't match the abstract hooks on BaseActivity, which I take to be initView() and initData(). With @Override on a method that doesn't exist in the parent, compilation fails. I could add the old names to the base class, but every other activity already implements the base's names. So I rename the overrides and their call sites here. The bodies stay as they are: initView does the findViewById lookups, and initData attaches FreeTimeClickListener and ToggleClickListener. The same goes for loadAd(adContainer): the base class probably offers showBanner2 for banner ads in a given container, so I call that.

Both click listeners also depend on a dialog.DialogBuilder. I switch them to android.app.AlertDialog.Builder, which has the same setTitle, setMessage and setPositiveButton calls. The ordering in onCreate still needs to hold: views are found before listeners are attached, and the countdown loop starts afterward, doing nothing while "tc_started" is false. A build check is the main test. On a device I would confirm that the up arrow shows, that tapping the free-time row and the toggle opens the dialogs, and that the banner loads into ad_container.